Robolectric test classes such as AiTest run a test and then move straight on, so work a test leaves behind, like pending main-looper tasks or background coroutines, can leak into the next test and make results order-dependent or flaky. Each test should finish in a settled state before the next one starts.

Right now AiTest has a @Before that touches TestEnv.backend and sets a ShadowMediaPlayer media-info provider, but nothing runs after a test. A test can end with work still queued: posted Runnables, coroutines started by fragments, MediaPlayer callbacks. That leftover work probably runs during the next test, where it hits shared state like the backend or the logged-in user. The existing idle helper looks meant for use in the middle of a test. What I need is something that drains everything once a test ends. The shared helper package is the right home for it, as settle, so all test classes use one definition.

I add an @After tearDown that delegates to settle in AiTest, and I do the same in every sibling test class: StartTest, OneClickVideoTest, PreviewTest, VideoCutTest, SupportTest, VoiceTest, SupportBackgroundTest, MembershipTest, CreateVideoTest and VoiceRecordTest. That way no class leaks into another. settle has to tolerate a test that fails halfway, when activities may still be open. A useful check is running the classes in different orders and confirming the results stay the same.